The presenter behind the alt-account selection screen is named XiaoHaoPresenter2. The "2" suffix says nothing about its role, and that makes the code harder to navigate. It should carry a name that reflects what it backs: the sub-account selection screen. Behaviour must stay exactly the same.

XiaoHaoView holds its presenter as a XiaoHaoPresenter2 field. In setPresenter it casts the incoming BasePresenter to that type. The same class name runs through XiaohaoSelectFragment, which constructs and wires it, and through the three observers StatusObserver, XiaoHaoObserver and StringPairObserver, which keep a reference back to it. The numeric suffix gives no hint of purpose. The fragment it serves is the selection screen, so I'm renaming the class to XiaoHaoSelectPresenter. That matches the fragment's name and keeps the XiaoHao prefix that the contract and view already use.

This is a pure rename, so every reference has to move together, or the build breaks or the cast in setPresenter fails. That means the import, the field type and the cast in the view, plus the fragment and all three observers. I'll also update the fragment's doc comment. The observers' constructor parameter is still called xiaoHaoPresenter2. That is harmless, so I'll leave it for now. There is no behaviour to test beyond the project compiling and the selection screen still loading, toggling status and updating passwords as before.